The video conference detail screen still depends on a picture item class, an app-utils helper and a toast helper from packages the rest of the app is leaving behind. Other screens and helpers are moving to the image picker library's own item type and to the shared app utilities for toasts. This screen should follow: it should build its participant grid from the picker library's items, which the preview screen it opens also comes from. It should show its three error messages through the same shared toast helper. Behaviour and message texts stay as they are.

Right now the detail activity keeps `imageList` as an `ArrayList<PictureItem>` and fills it by splitting the participants string on commas, one item per piece with its `path` set. It opens `ImagePreviewDelActivity` from the lzy image picker when an item is tapped. It reports failures through `ToastUtil.show`, and it imports `AppUtils` from a grid utility package. Other places, such as `MultipleFileUploadManager` and `BasicInfoCollectionFragmentNew`, are switching to `com.lzy.imagepicker.bean.ImageItem` and `app.util.AppUtils`. This screen would be left on a different item type and helper set, which is why it has to change too.

The fix is a type and helper swap. I change the field, the loop's local and the import to `ImageItem`. `ImageItem` has a public `path` field, as the upload manager uses it, so the fill loop stays the same shape. I replace the three `ToastUtil.show` calls with `AppUtils.showToast`, which the new subscriber class already uses, and keep the message texts. I import `AppUtils` from `app.util`. The `ToastUtil` import goes away. I could wrap the old types in adapters, but the other files convert outright, so mixing would just carry two item types around.

The thing I still need to check is `PictureGridAdapter`, since this file keeps importing it from `app.sponsor.view`. It probably has to accept `ImageItem` lists now; otherwise the grid wiring won't compile. I also need to check that whatever extra the preview intent carries is read back as `ImageItem` on the other side. The checks themselves stay put: the empty-list guard before preview and the members guard before relaunching a meeting.

For verification, the useful test shows that a participants string like "a,b,c" still yields three items with matching paths and "3人". Empty pieces between commas should still be counted. Tapping with an empty list should still show the format-error toast and not start the preview.